The calendar view and the date adapter cancel their coroutine jobs with a cast null argument, and they keep an import that exists only for that cast. Tidy these calls so they read plainly. Cancellation behaviour must stay exactly the same.

Today `startLoad` cancels any previous `loadJob` before launching a new one on the IO dispatcher. `onDetachedFromWindow` cancels an active `loadJob`, sets `loadPendingOnAttach` and clears the field. Both calls pass `(CancellationException) null`, and the `java.util.concurrent.CancellationException` import exists only for that cast. `DateAdapter` does the same thing when it replaces a holder's progress job. The cast is there to pick an overload of `Job.cancel`. The other Kotlin variants are probably deprecated-hidden and so not visible from Java, which would leave one single-argument `cancel` for a plain `null` to resolve to. I drop the casts and the now-unused imports in both files.

The only real risk is overload ambiguity. If Java still sees another one-argument `cancel`, the build fails, so a clean compile of both files is the first check. The runtime behaviour does not change, because the cause is still null. A test should still confirm three things: a second `startLoad` cancels the earlier job, detaching with an active job cancels it and sets `loadPendingOnAttach`, and rebinding a holder cancels its previous progress job.